The view models share their domain-state streams through several different in-house helpers, so sharing behaves inconsistently from screen to screen. Every screen, including the pay screen, should share its domain state the same way: one upstream, with the latest state replayed to late subscribers.

In `PayViewModel`, `domainState` is built by passing `eventSubject.switchMap(new DispatchingFunction(this, 27))` through `RxHelpers.shareState`, and then folding it with `scan(new PayStateMerger(this))`. Other view models use `share$default`, `share`, `shareReplay`, `applyDefaults` or `asObservable` for the same purpose. I don't want to rely on any one of these helpers. I will call `ReplayingShareKt.replayingShare$default` everywhere, keeping the same trailing arguments (`null, 1, null`), so the default case with no seed value applies. The `scan` stays after the share. Each subscriber of `domainState` therefore probably still runs its own merge. A late subscriber would begin its merge from the replayed latest state rather than from nothing, which I need to check against how `PayStateMerger` carries tips.

Each affected view model swaps its `bootstrap.RxHelpers` import for the library one. Whether `RxHelpers` can then be deleted still needs a look. A test should check two things. First, two subscribers cause only one switch-map run per event. Second, a subscriber that arrives after an emission immediately receives the latest state.